Three comparison methods on FlexibleDateSkyscanner have names that say the opposite of what they do. `followsDate` and `followsWindow` actually check whether the window starts before the argument. `endsBeforeDate` actually checks whether it starts after. Callers keep needing comments to explain this, and the names invite misuse. The methods should carry names that match their behaviour, with no change in results.

Today `followsDate` and `followsWindow` delegate to `flexibleDate.startsBefore`, so "follows" reads backwards. `endsBeforeDate` delegates to `flexibleDate.startsAfter`, and it carries a comment admitting the name is wrong but keeping it because callers rely on the result. The fix is a rename only: `startsBeforeDate`, `startsBeforeWindow` and `startsAfterDate`. The bodies stay the same, so every caller gets identical booleans. I considered changing the bodies to match the old names instead, but that would silently flip logic at each call site: departure validation in `Search.isDatesValid`, the idate/odate check in `QueryToSearchParser`, the +1 day buttons, and the calendar earmark cells.

I need to update every caller to the new names. I also need to drop the apologetic comments about forwarding to startsAfter in the spinner picker and in `Search`, and fix the javadoc. The other call sites still need a look too. A test should confirm that each renamed method returns the same result as the underlying `startsBefore`/`startsAfter`, including for windows that begin on the boundary date.